The XOR algorithm's order book and QOR's order book each track, per quote (exchange and quote id), the quantity reserved by children in flight and the quotes excluded after a reject. The XOR book is a near line-for-line copy of QOR's, with its own maps, update pruning and availability logic, and only adds stop-trigger checks on top. Two copies of the same bookkeeping will drift apart when one is fixed and the other is not. XOR's book should reuse QOR's quote bookkeeping and keep only its stop logic, while QOR behaves exactly as it does now.

QOROrderBook is a FullOrderBook that keeps a map and a set keyed by exchange and quote id: reservedQuantities and excludedQuotes. Its only constructor hardcodes OrderBookWaitingSnapshotMode.WAITING_FOR_SNAPSHOT, LEVEL_TWO data, CLEAR_EXCHANGE on disconnect, and a LogProcessorAdapter around the logger. The reserve, unreserve and exclude operations take a QORChildOrder and build the key through a private helper from the child's exchange id and quote id, reading the quantity from its working quantity. XOROrderBook repeats all of this with its own fields and its own update override. The one setting it needs from outside is the waiting-snapshot mode, which its constructor takes from the caller.

Making XOROrderBook extend QOROrderBook is the obvious way to remove the duplication, but two things in QOROrderBook block it. Its constructor does not accept a waiting-snapshot mode. Its bookkeeping methods are tied to QORChildOrder, which XOR's children probably are not. So I am adding a protected constructor that takes the mode and having the public one delegate to it with WAITING_FOR_SNAPSHOT. That keeps QOR's construction the same, because the disconnect behaviour and logger setup stay in the shared body. I am also adding protected reserveQuote, unreserveQuote and excludeQuote overloads that take an exchange id, a quote id and, where needed, a @Decimal quantity. The existing package-private QORChildOrder versions become thin wrappers over them, so QOR's callers don't change, and the private key(child) helper goes away. I prefer this to a shared interface for child orders because it asks nothing of either child type and keeps the primitive surface small.

The unreserve logic is unchanged. It subtracts the quantity, keeps the entry only if what is left is positive, and does nothing when the key has no reservation. The only thing that changes is where the quantity comes from. Because I keep the QORChildOrder overloads next to the new primitive ones, I need to check that no QOR call site becomes ambiguous. Subclasses outside the package still need access, so the new methods are protected rather than package-private.

On the XOR side, XOROrderBook drops its map and set, its update override, getQuoteId and getAvailableQuantity, and calls the three-argument super constructor. Its children's reserve, unreserve and exclude calls probably need to switch to the new protected methods, and I still need to look at those call sites. Tests should pin that QOR's public constructor still waits for a snapshot. They should cover that reserving twice and then unreserving part leaves the remainder, and that unreserving down to zero or below removes the entry. An excluded quote should report zero available until the book stops showing it. The same checks should hold for an XOROrderBook built with a non-default waiting mode.